Some layouts now declare new binding variables, DetailsBean, isForceUpdate and presenter, but the id-to-name lookup in the binder mapper still knows only the old seven variables. Converting the new ids to names fails or gives the wrong name. The lookup should cover all ten variables and should keep matching the current BR ids when ids shift.

Right now InnerBrLookup fills a SparseArray sized 7 with hard-coded integer ids. RechargeActBean is 1, _all is 0, onClick 2, payModel 3, personalHomeBean 4, sameCityViewModel 5 and title 6. convertBrIdToString reads from this table. The BR ids are assigned alphabetically, so adding DetailsBean, isForceUpdate and presenter probably renumbers the existing entries. The literal ids would then point at the wrong names, or at nothing, for the new variables. That mismatch is the real problem, not just the three missing entries.

I will give the array a capacity of 10 and key every entry on the com.alrilio.circle.BR constant instead of a literal. That way the names stay correct however the ids get reassigned. I could renumber the literals by hand, but that would break again the next time a variable is added. I still need to check that BR actually declares all ten fields, or this won't compile. A test should check that convertBrIdToString returns the expected name for each BR constant, including the three new ones and _all.